When the user closes the activation consent, the handler reports through the old consent reporter. It passes a backend chat id instead of the activation source, and it sends the device name where the services checkbox value belongs. The close should record the activation consent from the activation source and both checkbox choices.

Right now `SendEventHandler` handles `CloseConsentClicked` by calling `owner.consentReporter.displayBanner`. It takes `inputToken` from `state.scaleConnectionState.activeBackendChatId`, `analyticsChecked` from `action.analyticsCheck`, and `servicesChecked` from `action.deviceName`. The comment says both checkbox values come from the action, yet one of them is a device name. The token is also not the activation source, which the sibling consent handlers read from `state.scaleState.activationSource`.

I'll route this through `owner.scaleConsentMiddleware.onActivationConsent`, like the other consent effects. It gets the activation source, `action.analyticsCheck` and `action.serviceCheck`. I'll keep named arguments so the two booleans can't swap. The parameter names `isConnectFlow` and `isScaleSetupCompleted` don't obviously read as analytics and services consent, so I still need to check that signature and confirm the mapping. The handler should also become `internal`, matching the new effects. A test should dispatch `CloseConsentClicked` with different analytics and services values and assert which argument receives each value, along with the source.